The WebView setup uses bare -1 literals for the layout size and the cache mode, and only comments explain that they mean MATCH_PARENT and LOAD_DEFAULT. Make the intent readable from the code itself, with no change in behaviour, in this file and the similar factory.

Right now the lambda builds a WebView, sets its layout params with new ViewGroup.LayoutParams(-1, -1), and calls settings.setCacheMode(-1). The meaning lives only in comments. Because -1 is both MATCH_PARENT and LOAD_DEFAULT, a reader cannot tell the two apart without the comments, and the comments can drift from the code. I will use the named framework constants, ViewGroup.LayoutParams.MATCH_PARENT and WebSettings.LOAD_DEFAULT. Then the comments are redundant and can go. The call next to them already uses WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, so this keeps that block consistent.

Both constants equal -1, so runtime behaviour should be identical. There are no edge cases beyond checking the WebSettings import, which is already used in this file. HtmlWebViewFactory has the same pattern and gets the same edit, using fully qualified names where it already does. Other places still using raw -1 probably need a look too. There is little new to test. An existing check that the WebView fills its parent and uses default caching should still pass.